The checkout screens carry small code-quality problems that make them harder to read and review. The payment details fragment has a temporary value that is only returned, and a map that is built but never used. The checkout view model's success-state accessor has a misspelled name. The customer details fragment uses loop and request variable names that are vague or misleading. Behaviour should stay exactly as it is.

In PaymentDetailsFragment, onCreateView inflates the payment details layout into a local rootView and then returns it, so the local adds nothing and I can return the inflated view directly. In the observer on getPaymentMethodData, a nullable HashMap called params is created and never read. The block only sets stripe_token on request and calls callCheckoutApi, so dropping params changes nothing. I'm keeping this a pure cleanup with no change to flow or lifecycle handling.

The same sweep covers other files. I'm renaming getSuccesssState to getSuccessState in CheckoutViewModel, so every caller needs to be found and updated, probably including an observer in one of these fragments. In CustomerDetailsFragment the loop variable i becomes country, and countryRequestData becomes checkoutRequest, since it holds a whole CheckOutRequest, not country data. The navigation argument has to use the new name. No new tests are needed. The project compiling and the existing checkout flow behaving as before is enough to confirm the change.